When the market apps feed has an app entry whose rating or cdf attribute is missing or not a number, the background fetch crashes on an uncaught exception. A malformed entry should instead make the fetch fail cleanly, the same way a network error does.

Inside MarketAppsFetchTask, the parsing loop reads each app's "rating" and "cdf" attributes with Double.parseDouble. An empty or non-numeric attribute throws NumberFormatException. The surrounding try only catches IOException, so nothing handles the exception and the AsyncTask dies. The code comment even says nothing catches it. The IOException path already sets resultCode to -1, logs the error and returns false, and that is the failure result the caller probably already handles.

The smallest consistent fix is to widen that catch to a multi-catch of IOException and NumberFormatException and update the comment. I could instead skip the single bad entry and keep the rest. But the catalogue would then be silently partial, and I would need per-field defaults, so I am not doing that here. One catch is the log text, which still says "IOException" for a parse failure. Multi-catch also needs Java 7 language level, which is worth checking.

A test should feed a document with a non-numeric or empty rating or cdf attribute. It should assert that the task returns false, that resultCode is -1 and that no exception escapes. A well-formed feed should still populate catAppList.